Turning off offline loading only works for exact URLs. Disabling a page does nothing for the assets and sub-pages under it, so each one has to be listed separately. An entry in the disable list should cover that URL and everything beneath it. When no list is given, offline loading should still be off for everything.

Right now shouldInterceptRequest skips interception when WebviewManager.closeOffline is set and disableList contains the request URL exactly. The `!= false` check also makes a null list count as "disabled for all". Exact matching is the problem. Disabling "http://127.0.0.1/game/" does not stop a request for ".../game/index.html" from being served offline. I'll switch to a prefix test: the request is disabled if any entry is a prefix of the URL. That keeps the null case as "everything disabled", because the safe call still yields null, and null is not false. One edge case is unchanged: an empty list used to match nothing, and with any{} it still matches nothing. So the old comment saying an empty list closes everything was wrong, and I'll reword it to say "no list". Plain startsWith also matches sibling prefixes like "/gamex" for an entry of "/game". Callers who want directory scope should end their entries with a slash.

The offline test should disable the directory prefix and then assert that index.html beneath it is no longer intercepted. The plugin test for disableOffline stays as a check that the list is stored and closeOffline becomes true.